The view binding classes look up view ids through a `ViewIds` nested class on R rather than the standard `R.id`. These lookups should use the regular `R.id` constants, so the bindings follow the normal Android resource convention and stay consistent across the project.

In ActivityNeckDisabilityIndexBinding, `bind` casts the root to a ConstraintLayout. It then finds `layoutNeckDisabilityIndex` as a ScrollView by passing `ViewIds.layoutNeckDisabilityIndex` to `ViewBindings.findChildViewById`. If the view is missing, it uses the same constant with `getResourceName` to build the "Missing required view with ID: " message. The ids come in through the extra import `com.lanretia.isikotlin.R.ViewIds`, when the usual place for them is `R.id`. I will switch both uses to `R.id.layoutNeckDisabilityIndex` and drop that import, since `R` is already imported.

The same swap goes across the other binding classes. Some of them write `R.ViewIds.x` inline inside a labelled `missingId:` block, and each of those becomes `R.id.x`. The lookup order and the exception messages stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the message with the resource name. I still need to look at whether anything else references `ViewIds`.